The Modbus operator code is harder to read than it should be. Register-address lookups wrap the expand name in a needless string conversion. The write-coil branch keeps a throwaway local. A boolean named isIntType actually means "signed int". The sibling TCP and RTU operators call their bit masks xorRet or key, although nothing is XORed. A magic rounding constant also needs cleaning up. I want these spots tidied so names say what they hold. Reading, writing, masking and signedness behaviour must stay exactly the same, because this code talks to live devices.

In the base operator, the register address is read twice with the key written as String.valueOf(ExpandType.REGISTERADDRESS.getName()), while the register count a few lines above uses getName() directly. If getName() returns a String, the wrapper does nothing for a non-null name. I still need to confirm that return type, because if it were some other type, dropping the wrapper would change which map key gets looked up. For function code 5, the converted boolean goes into a local val that is used only once, so I pass the BooleanType conversion straight into WriteCoilRequest. The flag isIntType holds "is an IntType and its min parses below zero", which is signedness, not type. I rename it isSignedInt. The surrounding logic stays as it is: FloatType checks its own min, and everything else takes the int flag.

The same kind of naming problem exists in the TCP and RTU operators. The accumulated bit-range value is ANDed with the register value, so it is a mask, and xorRet, xorRet1, key and buf all mislead. I rename these to mask, maskedValue and segment. The mask arithmetic stays untouched, including the known quirk that segments are summed rather than ORed. That quirk is a separate fix and not part of a rename. In the TCP operator, the cast of operatorProtocol to ModbusTcpProtocol before getExpands() is probably redundant if the declared type already exposes that method. I will check that before removing it. In PropertyMetadata, the literal 4 passed to divide becomes RoundingMode.HALF_UP. That is the same mode, and the comment can then drop its "(mode 4)" note.

Tests should pin behaviour, not names. Register offset lookup should resolve the same address. A code-5 write should produce the same coil value. An IntType with a negative min should decode as signed and one with a non-negative min as unsigned. The existing mask example (start 2, end 4 → 0x1C) should still come out the same.